In the check that a sign-in start time is not before the meeting's start day, the condition builds a fresh Calendar four times inside one long expression. It is hard to read and wasteful. Make it easier to follow without changing which dates are rejected or the toast text.

Right now the guard in CommonMeetingActivity calls DateUtils.getCalendar twice for the picked date and twice for meetingBeginTime, one call for each YEAR or DAY_OF_YEAR read. It then compares year*1000 + dayOfYear for the two. The result is right, since day-of-year never goes past 366. But the repeated calls make a long two-line condition that hides the intent, and each call probably builds a new Calendar. I'll get each Calendar once into locals named picked and begin, then compare them the same way as before.

I'm leaving the comparison exactly as it is and not switching to something like truncating both to midnight. That keeps the behaviour identical, strict less-than included, so a start time on the meeting's own day is still accepted, and the toast "签到开始时间不应早于当天0点" stays the same. A test should check that a date on the day before meetingBeginTime is rejected, that a date on the same day is accepted, and that the change of year across Dec 31 and Jan 1 still orders correctly.